SearchFragment declares a stray, unused generic type parameter named partialResults. Inside the search handler, a local list is called pResults, which says little about what it holds. Both make the class harder to read and maintain. The class should be non-generic, and the local should have a name that describes its contents.

Right now SearchFragment is declared as SearchFragment<partialResults> extending BaseFragment. Nothing in the class appears to use that type parameter, and its meaning is unclear. It probably just produces raw-type warnings wherever the fragment is referenced. I need to check the whole project for any SearchFragment<...> usages before dropping it, so that nothing stops compiling. In the search method, pResults is initialised to an empty ArrayList and then immediately overwritten by getSearchResults(mSearchTerms.toLowerCase()). It is then copied into searchResults, and its size decides whether noResultsLabel is shown.

I'm only renaming the local to newResults, which marks it as the freshly fetched set that replaces searchResults. I'm deliberately leaving the redundant initial allocation and the overall flow alone, so behaviour stays exactly the same. That includes the result-count message, the sortFlag value of DESC, the flipped sortIcon, and the no-results label appearing when the list is empty. A quick test is enough: run a search with matches and one without, and check the count text and label visibility. The same naming cleanup is happening in PreferenceHelper.